The trip-talk data classes, Kotlin and Java alike, mark their JSON fields with annotations whose names are unclear: `a_2` and `c_2`, imported from `q7` in the Kotlin classes and from `d.d.c.x` in the Java ones. A reader cannot tell that these control JSON key names and which fields are serialized. There is also no sign that the JSON library honours them. I want these models annotated in the standard, recognisable way. Every existing JSON key, property name, type and default must stay exactly as it is, so parsing of server responses keeps working and stays readable.

Today every constructor property of `EvtTripTalkBbList` carries two annotations, `@a_2` and `@c_2("...")`, imported from `q7`. The string passed to `c_2` is always the JSON key. `a_2` sits on every property, which reads like an "include this field" marker. The Java models in `triptalk.data.sub` do the same job with `a_2` and `c_2` imported from `d.d.c.x`. `EvtTripTalkAppxFileList` in the same `dto.main` package also uses the `q7` pair. So one concept has two unrelated homes, and neither name explains itself. The wanted reading is Gson's `@Expose` and `@SerializedName`, and I mean to say that directly.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and use them in place of `a_2` and `c_2`. Each JSON key string stays byte-for-byte the same. I considered keeping the odd annotations and adding a comment, or aliasing them with import-as. Either way the code would still depend on whatever those classes are, and it is not clear from the code alone that the JSON library actually treats them as its own annotations. Using the library's annotations directly removes that doubt and makes the Kotlin and Java models consistent.

One Kotlin detail matters. These annotations sit on primary-constructor `val` and `var` parameters with no use-site target. Kotlin applies such an annotation to the parameter first, then the property, then the field, but only where the annotation's own targets allow. Gson's `SerializedName` targets fields and methods, and `Expose` targets fields. Neither can go on a parameter or a Kotlin property, so both should land on the backing field, where Gson reflects. I still want a test to confirm this rather than trust it.

Some edge cases come along for free but deserve pinning. The property `sysRegData` maps to the key `"sysRegDate"`. That mismatch must survive, because renaming the key would silently drop the value. Several properties are `private var` (`bbRegDtime`, `onlyImgYn`, `bbCnt`, `cntryCd`, `langCd`, `sysRegrNo`, `sysModrNo`, `sysModDtime`). Gson reads fields reflectively, so being private does not matter. Nested lists (`evtTripTalkAppxFileList`, `evtTripTalkPrdList`) rely on their element classes being annotated the same way. Properties typed `Any?` will come back as whatever Gson infers. Field names, types and order stay as they are, so Java serialization of these `Serializable` classes keeps its shape. `@Expose` only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the app builds its Gson before claiming anything about exclusion.

Beyond this file, the same swap belongs in `EvtTripTalkAppxFileList`, in the Java `EvtTripTalkBbList` and `EvtTripTalkBbInfo` under `data.sub`, and in the other models using either pair. For the Java classes the annotation order differs from class to class (`c_2` before `a_2` in one, after in the other), which is harmless. I should confirm Gson is a declared dependency of this module, which it probably is. After that I need to check whether anything still references the `q7` or `d.d.c.x` annotation classes.

A test should deserialize a representative JSON payload into `EvtTripTalkBbList` with both a default Gson and one that excludes unexposed fields. It should assert that public and private fields are filled, that `"sysRegDate"` populates `sysRegData`, and that nested appendix-file and product lists come through. Serializing back out should produce the same keys.